The Facebook login error path and the voucher display code are hard to follow because several names say the wrong thing. A chain like `outer.presenter.presenter` hides what each hop is. A value called `name` actually holds a discount, and `code` holds a title. Rename these so each one says what it holds, without changing behaviour.

ProcessFacebookLoginResponseHandler takes a FacebookLoginCallback but calls it `presenter`. ProcessFacebookLoginErrorCallback stores that handler as `outer`. So to reach the AuthenticationPresenter's app for the generic network error string, the code reads `outer.presenter.presenter.app`. Here the first `presenter` is really a callback. That is misleading. I'll rename the handler's property to `callback` and the error callback's field to `handler`, so the chain reads `handler.callback.presenter.app`. The KDoc `@param` needs the same update. The handler's onNext and onError go through the same path and need the same edit. Anything else that reads the handler's `presenter` property will also break, so I still need to search for other uses.

The voucher code has the same kind of naming problem. In VoucherResponseAction, the formatted discount is stored in `name` and the voucher title in `code`. I'll rename them to `discount` and `title`, and change ShowVoucherResultOnFragment's constructor parameters and its comment to match. I'm keeping the argument order exactly as it is, since ShowVoucherDetails still gets the title (or an empty string when it is null), then the discount, then the description. Nothing here changes behaviour, so the existing tests and a successful compile should be enough. A check that a failed login still shows the generic error is worth having.